The config setting code casts `number.getDefault()` to `Number` in several places even though it already has that type. The redundant casts are noise and hide the real types. The cleanup should remove them without changing the values used for display, reset or default checks.

The numeric setting reads its default in four places. They are `get()` before load, `isDefault()`, `reset()` and `defaultText()`. Each one casts `number.getDefault()` to `Number` and then calls `doubleValue()`. The casts are probably left over from when the underlying value was less precisely typed. Now `getDefault()` already yields a `Number`, so the casts add nothing. Alongside this, I'm tidying other spots: the raw `(Enum)` cast in the screen's dropdown, a needless local in `GenesisConfigUnit.format`, and literal colours moved to `HubTheme` names.

I'm only dropping the casts. I'm not adding a helper for the default double, because four short call sites don't justify one. Behaviour stays the same. The before-load fallback still uses the default. `isDefault` keeps its tolerance of 1e-6 times max(1, |default|). `reset` and `defaultText` see the same value as before. A test should check that an unloaded setting returns its default, that reset restores it, and that a value with tiny float drift still counts as default.